The feedback screen reads the saved keyboard height through a cast to the `Prefs.Key` type. That type does not match the DataStore preference key that `AppDataStore` stores and reads. The screen should read the height through the real DataStore key type, so the code compiles and the soft-keyboard state is detected correctly.

In `FeedbackFragment`, the code takes `AppDataStore.Keys.settingKey8.getValue()`, casts it to `Prefs.Key`, and passes it to `AppDataStore.getInt(key, 0)`. A positive result sets `softKeyboardShown`. The store is built on `androidx.datastore.preferences.core.Preferences.Key`, and I am adding `getInt(Preferences.Key, int)` to `AppDataStore` to sit beside `read`. That overload accepts the DataStore key, not `Prefs.Key`, so the cast has to target `Preferences.Key`. The name `Prefs.Key` is unclear and probably resolves to the wrong type.

I am using the fully qualified `androidx.datastore.preferences.core.Preferences.Key` instead of an import. That avoids a possible clash with another `Preferences` name in this file, which I still need to check. I could call `read` instead, but `getInt` reads more plainly. Behaviour stays the same: the default is 0, and only a height above 0 counts as the keyboard being shown. A test should pin down both cases: with no stored value `softKeyboardShown` is false, and with a positive stored height it is true. Other call sites that still cast to `Prefs.Key` probably need the same fix, and I should look for them.